QuickCommentListener still calls the skeleton view's helpers through opaque names like `_access$800` and `_access$600`. A reader cannot tell that one shows the comment-loading state and the other scrolls the reply list. These calls should use names that say what they do, so the quick-comment flow is readable and maintainable.

Right now QuickCommentListener holds an owner CommunicationSkeletonView. In the non-new-logic branch, when the AccountManagerApi is available and the view is shown, it calls the static `_access$800(view)`. In onCommentLayoutClick it opens comment input only when `Math.abs(_access$600(view))` is below `view.spacing`. The names give no hint of intent. The skeleton view is being cleaned up to use real method names: `addOnOffsetChangedListener`, `getTopAndBottomOffset`, `createRoundRectDrawable`. SkeletonPageChangeListener is also moving from `_access$500` to `updateCircleEntryVisibility`.

I'll point the two calls at `showCommentLoading` and `scrollReplyListToTop`. I'm renaming rather than inlining the bodies into the listener, because those helpers touch the view's internals, such as the loading view and the appbar offset. The `< view.spacing` check depends on the return value. I still need to confirm that `scrollReplyListToTop` returns the same offset `_access$600` did, and that no other callers still use the old names. Behaviour should not change, so the tests should pin down that the loading view appears and comment input opens under the same conditions as before.